AssetReader's helpers have vague names: readJson, getValue and readConfigJson. They don't say that one loads a bundled asset and the others look up an optional JSON object by key. Call sites are hard to read and easy to mix up. Give the helpers names that describe what they do, and keep their behaviour unchanged.

Today AmcsJsonTask calls AssetReader.readJson to load bundled files such as json/amcs-common-default.json and json/amcs-ingenico-list-default.json. It then calls getValue to pull the localized cs_contact entry out of the common config. HelpUrlTask calls the same pair, and LocalizedJsonConfig.parseMap calls getValue. CsContactCallable uses a third name, readConfigJson, for what is probably the same keyed lookup on a BridgeResultMap. Those names don't tell a reader which call touches assets and which only reads a key. parseMap's handling of a null result from getValue also shows the lookup is optional.

My plan is to rename rather than add wrappers. readJson becomes loadJsonAsset, and getValue and readConfigJson both become optJsonObject. Every caller moves to the new names, so no alias lingers. The null-on-missing behaviour stays as it is, and so do the surrounding try blocks and the toString conversions. I still need to check that readConfigJson had the same semantics before merging it. A test should confirm that the cs_contact and help_url lookups return the same results after the rename.